In several activities, the method that onCreate calls to look up views, set click listeners and build adapters is named releaseResources. The name says the opposite of what the method does, which misleads readers and risks misuse. It should be named for what it does, view initialization, and comments should match.

In GoodsListActivity, onCreate calls releaseResources right after DensityUtil.init and before loadGoods(0, ""). The method does no releasing. It finds errorView, wires the back and search buttons and sets up the adapter. The header comment even says onCreate "sets up the views and adapter in releaseResources." Anyone who reads only the name could reasonably move the call to onDestroy or skip it, and that would break loadGoods, whose callbacks write to errorView and adapter. SearchRoomActivity, VideoActivity, TakeIDCardActivity and MyCaidouActivity have the same misnamed private method. TakeIDCardActivity's comment even starts with "Despite its name."

I'll rename the method to initViews in each of these activities and keep everything else the same. The call order and bodies stay as they are. Because each method is private, the rename stays inside its own class. I'll update the header comment here to say initViews. In TakeIDCardActivity, the "Despite its name" remark probably needs rewording too. A compile is the real check. There's no behavior to test, though I should search for any other references to releaseResources.